The test that checks that tapping the expanded showcase overlay collapses it sits in CustomizeWallpaperTest. That suite is otherwise about the customize flow and PreviewCustomizeService, so this PreviewShowcaseService check is out of place and hard to find. It should live with the wallpaper-handling tests, with the same behaviour covered, so each suite stays focused on its own feature.

CustomizeWallpaperTest now holds tappingTheExpandedOverlayCollapsesIt. It builds a PreviewShowcaseService through Robolectric, sends a down/up touch pair to relativeLayoutParent inside floatingView, and asserts that expandedLayout is visible. It then performs a click on expandedLayout and expects collapsedLayout visible and expandedLayout gone. This is the only reason the class imports PreviewShowcaseService and MotionEvent. The neighbouring tests use PreviewCustomizeService and CustomizeWallpaperActivity, so the showcase overlay test belongs with WallpaperHandlerTest.

I'll move the test body over unchanged, not rewrite it. The goal is relocation with the same coverage: the same touch coordinates, the same order of assertions, the same visibility states. In WallpaperHandlerTest I need to add the MotionEvent import and probably check that PreviewShowcaseService, Robolectric and assertEquals are already imported there. In CustomizeWallpaperTest I can then drop the MotionEvent and PreviewShowcaseService imports, because nothing else in the class uses them. View stays imported because other tests still use it. The closing brace of the preceding test must stay intact when I cut this method out. After the move, both suites should compile, and the overlay test should still assert that a tap expands the overlay and a second click collapses it.